Three bugs in DataManager. Access tokens get an expiration date almost equal to "now", so they look expired far too early. Starting a new driver-location poll while one is already running leaves the old poll going, so two pollers run at once. When an image picked for upload can't be read, the caller's callback is never invoked and the UI waits forever. All three should behave correctly.

In the token success handler I build the expiration as System.currentTimeMillis() plus token.expires_in. OAuth-style expires_in is probably in seconds, so adding it raw to milliseconds makes the token expire within seconds or minutes of issue. I'll multiply by 1000L. The long literal matters: if expires_in is an int, multiplying by plain 1000 could overflow for large lifetimes. In pollDriverLocation I create a fresh PollDriverTask and reuse mPollDriverTimer when it already exists. I never cancel a previously scheduled task, so a second call probably leaves the old task firing with the old listener. The simplest fix is to call stopPollingDriverLocation() first. Its behavior, especially whether it nulls the timer, still needs a look to confirm that the timer==null branch then recreates or reuses it correctly.

In the bitmap worker thread, the OutOfMemoryError path already reports to the callback, judging by the existing comment. The IOException branch only logs and returns. I'll call callback.failure with RetrofitError.unexpectedError wrapping the exception, and update the comment to say the callback can fire from the worker thread on IOException too. Callers must already tolerate an off-main-thread failure. Tests should check that expiration is about now plus expires_in seconds, that only one poll task is active after repeated calls, and that an unreadable URI triggers failure.